When updating the payment PIN fails, the error is not reported the way the rest of the payment preference screen reports it. The failure should reach the user as an API error toast, driven by the presenter, so it matches the presenter's own error handling.

In `onError`, `UpdatePaymentPinObserver` first makes a call with the fragment's activity and `false`. It then calls `ErrorUtils.handleErrorWithCallbacks(e, i(presenter.view, 5), true)`. It is unclear what `i` does with the view and the code 5, and it is not tied to the presenter. `PaymentPreferencePresenter` is moving its own error path to the presenter-based action `j7.b`. That action reports a PIN error inside the PIN dialog in mode 0 and shows an API error toast in any other mode. That class now declares `Action2<Any?, Any?>`, probably so it fits where `handleErrorWithCallbacks` expects a callback.

I am using the same action here, built from `presenter` with mode 1. The presenter uses mode 0 for its PIN-dialog flow. This observer is handling a failed update, though, so a toast fits better than an inline PIN error. The `true` argument stays as it is. The import of `i` is no longer used, so I am dropping it. A test should check that an update error produces the API error toast and does not put an error in the PIN dialog.